The Robolectric driver that replays user input against the app's screens can only type into views and press them. There is no way to press the back key, so a script cannot leave a screen or dismiss a page the way a user would. Apps that build their screens from fragments inside one activity also give no sign of which page is showing, so a script that navigates cannot tell where it ended up. Scripts need a "back" command for the top screen, and the driver should report each fragment page as it comes to the front.

Today the driver reads script lines and splits each into a name and a JSON-ish argument string. Only "type" and "press" are routed to input(); every other name is printed as an "event:" line. input() looks up a view by id name or visible text and acts on it. Activities are started through Robolectric.buildActivity(type, intent).setup().get() and kept in the opened list. For fragment pages nothing reports what is shown. The only screen-level output is probably whatever activity-level reporting exists elsewhere, and with fragments that does not change as the user navigates.

For back, I add "back" to the names that go to input(). In input() I handle it first and call onBackPressed() on the last entry of opened, since that is the top screen. It takes no view argument, so it has to return before the args are split and resolved as a view name. Dialogs and popups sit above the screens in the input order the Javadoc describes. Back here deliberately goes to the top activity only, and the Javadoc says so. onBackPressed on a FragmentActivity pops the fragment back stack before finishing, which is the behaviour I want. An empty opened list would throw, but a script can only send input once some screen is open, so I leave that alone.

For pages, I split building from setup. I keep the ActivityController, and if the activity is a FragmentActivity I register FragmentLifecycleCallbacks on its support fragment manager before setup() runs. That way fragments added during onCreate are caught too. Registering after setup() would miss the first page. I print "page: " with the fragment class name on onFragmentResumed. Resumed is the right moment, because the fragment is then actually in front. Creation would also fire for hidden or back-stack fragments. I pass recursive true so that child fragments, such as nested navigation hosts, are reported as well. This can print a host and its child both, which is acceptable.

This needs androidx.fragment on the test classpath, and that probably still needs checking in the build. A test should run a script that opens a fragment-based activity, navigates, then sends "back". It should see "input: back" echoed, then a new "page:" line naming the previous fragment, and no view lookup error. A plain Activity should still open with no page output.